In the user preference storage, the client auth ID is stored under a constant named like a user token. The name misleads readers about what the value is. It should be renamed to match the client auth ID it holds, without losing values users already have saved.

Today `clientAuthId` reads and `saveClientAuthId` writes through a private constant named `USER_TOKEN`. That name suggests a login or session token. What it actually holds is the client auth ID, so anyone tracing auth data through the storage class has to stop and work out that the two are the same thing. The fix is only to rename the constant after its content. The stored key string, "USER_TOKEN_2", must stay exactly as it is. Changing the string would orphan every ID already saved on devices and quietly reset it to the empty-string default. So I keep the literal and don't add any migration. The constant is private, so only this class uses it.

The same cleanup covers `getString` in both view holder base classes. There a single format argument is named `varargs`, which is misleading because it isn't a vararg. I rename it without changing how it's passed. A useful test writes an ID with `saveClientAuthId` and reads it back through `clientAuthId` under the unchanged key.